The transaction-info models built from CheckTokenEntity for the MPM input and MPM reverse screens take a deferred-payment flag whose parameter is misspelled "useLaterPaymentFalg". The flag should be spelled consistently with the rest of the code base, so that callers and readers do not trip over the typo.

Both mappers, toTransactionInfo and toTransactionInfoMpmReverse, copy amount (defaulting to 0), shopName, usageMoneyBalance and the entity's useLaterPaymentFlag into the contract's transaction-info model. The last one is passed under the named argument useLaterPaymentFalg. The source property is already spelled useLaterPaymentFlag, and the repository also reads useLaterPaymentFlag from the current home entity. So the misspelling probably lives only in the constructor parameters of PaymentMpmInputContract's and MpmReverseContract's transaction-info classes.

The fix is a rename at the source: change those constructor properties to useLaterPaymentFlag, then update these two named arguments. Adding an alias or keeping the old name would leave the typo in place. Renaming the properties breaks every other reader of the old name, such as presenters or views that check it, so I still need to find and update all of them. A small test should map a CheckTokenEntity with the flag true and then false through each mapper and assert that the flag carries through unchanged. It should also check that a null amount becomes 0.